When generating the RSS feed fails, the servlet only prints a stack trace, and the client gets an empty or half-formed response with no error status. It should receive a proper server-error status. A stored OpMPort value that is missing (null) should also no longer crash the port check.

Today the whole feed generation sits in a try block whose catch just calls e.printStackTrace(). A client that hits any failure gets whatever was (or wasn't) written, probably with a success status, so feed readers can't tell it broke. I'll send SC_INTERNAL_SERVER_ERROR from the catch, but only when response.isCommitted() is false. Once output has been flushed, sendError would throw IllegalStateException, so in that case I keep to logging. One known source of such exceptions is the OpMPort branch: it casts row.get("PARAMVALUE") to a String and calls opmPort.equals(port). That throws a NullPointerException when the stored value is null.

I'm making that comparison null-aware rather than defaulting opmPort to an empty string. That way a null stored value paired with a non-null port still counts as a mismatch, so the row gets updated and update is set. A null stored value paired with a null port is left alone. Tests should cover three cases: a null PARAMVALUE row gets updated to the port, matching values cause no update, and a forced failure before output yields a 500 status.